When a tutor edits a batch test, the update screen only lets them change the date and time, whether the result is visible, and whether students get an SMS. For a practice test that is not enough. Once assigned, a practice test's question paper files and marking scheme cannot be corrected: the number of questions, marks per correct answer and negative marks. The update screen should show these for practice tests, already filled in with the current values and files. It should show the resulting maximum marks and save the edited paper and scheme to the test.

Right now UpdateTestActivity reads the TestBaseModel from PARAM_TEST. It fills the date and time fields and the result-visible and send-SMS checkboxes, and its save button calls save(). There is already a PARAM_ATTACHMENT constant, but nothing in this screen reads attachments, and nothing here knows about question counts or marks. A practice test (testType equal to AppHelper.TestMode.Practice) therefore cannot have its paper and marking scheme changed once it is assigned.

I don't want to build a second question paper editor. The assign-test flow already has QuestionPaperFragment, which handles file upload, question count, marks per question, negative marks and the computed total. It reports every change through its QuestionPaperListener. My plan is to host that fragment in an fl_question_paper container on this screen, but only when the test is a practice test. UpdateTestActivity will implement the listener and keep the current values in fields. Other test types keep exactly the screen they have now.

The fragment's inputs come from the intent. The screen needs the batch, the attachment list, the test id, the total questions, and the marks for correct and incorrect answers. I'll add extras for these next to PARAM_ATTACHMENT. I'll build it with QuestionPaperFragment.newInstance(batch, test, true, 1, attachments, correctMarks, incorrectMarks, totalQuestions) and commit it with commitNow. I'll only add it when savedInstanceState is null, so a restored activity does not stack a second copy. A missing attachment list becomes an empty ArrayList. The starting maxMarks is correctMarks times totalQuestions, and onTotalMarksChanged then keeps it in step with edits. The fragment probably starts its file picker through the host, so the result lands in the activity. I'll override onActivityResult to pass it on to whatever fragment sits in fl_question_paper.

Saving for the paper goes through onSaveRequested. That calls presenter.updateTest with the attachments, test, correct and incorrect marks, max marks and total questions. It also passes the batchTestId, the PARAM_TEST_ID extra and the batch id. The batch extra may be absent, so the batch id falls back to 0 rather than throwing.

This reaches beyond the activity. The layout needs the fl_question_paper container. UpdateTestMvpPresenter needs an updateTest that takes these arguments and sends them to the backend; I still have to check how the assign flow's presenter builds that request. Every caller that opens UpdateTestActivity for a practice test has to pass the new extras. Without them the fragment opens with zero questions and zero marks. I also need to look at how the fragment behaves when a non-null batch is expected somewhere inside it.

A Robolectric test should open the screen for a practice test, type 3, with 10 questions at 4.0 marks and one attached PDF. The heading should show one question paper file, and the max marks field should read 40.0. It then sets the question count to 25, checks that max marks becomes 100.0, and presses the fragment's done button. The stubbed server's batch test record should end up with 25 total questions. That covers loading from extras, live recomputation of the total, and the save path through the listener to the presenter.